The grammar rule detail screen still draws its tips and exercises as plain rows, unlike the animated cards used elsewhere in the app. The current exercise is matched by whole-object equality, so highlighting can drop when the state is refreshed. Tips and exercises should use the animated presentation, the current exercise should be tracked reliably, and the rule content should be reusable within the module.

Right now RuleDetailContent is private. Each tip goes through GrammarTipRow. Each exercise goes through GrammarExerciseRow, which marks itself selected when `exercise == exerciseState.exercise` and gets separate onAnswerChanged and onSubmitAnswer callbacks. Comparing whole objects is fragile: if the state holds a copy of the exercise with changed fields, nothing is selected. I'll render tips with AnimatedTipCard and exercises with AnimatedExerciseSection, passing the list index so the animation can stagger. The section will be current when `exercise.id` matches `exerciseState.currentExercise?.id`. If there is no current exercise, none is marked. The HorizontalDivider before every row except the first stays as it is. I'll also make RuleDetailContent internal so other code in the module can call it.

The section reports one submitted answer string, not separate change and submit events. So I'll wrap the two existing callbacks: set the answer first, then submit, so the view model sees the answer before it submits. The helper that recomposes AnimatedExerciseSection takes onExerciseSelected as a (String) -> Unit, so I still need to check that the callback type here matches. A test should check three things: submitting calls both callbacks in that order, only the exercise whose id matches is current, and a null current exercise leaves none current.